After SocketService is destroyed, it leaves "Socket-" worker threads idling behind it. Pending handler work also keeps firing, including a periodic foreground notice. Repeated service restarts pile up more of this. Stopping the service should leave no idle socket threads and no notices posted afterwards, so that a stopped service really stops.

Right now init() builds a new ThreadPoolExecutor with core size 3 every time it runs. That executor is never shut down. Core threads don't time out, so the old pool's workers sit in getTask forever. onDestroy only unregisters from EventBus and calls disconnect(). Anything still posted on handler keeps running after that, including what is probably the repeating notification work. I'll create the pool only when poolExecutor is null, so calling init() again reuses it. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and call shutdown() on the pool. I'm choosing shutdown over shutdownNow so tasks already running can finish, and the idle workers exit on their own. flag is probably read from pool threads and written from others, so I'll make it volatile so the change is seen across threads. One open question is whether init() can run after onDestroy. A shut-down pool would reject new work, so I still need to check who calls init().

The test should remember which threads existed before the service was built. After destroy, it should wait until no new "Socket-" thread is parked in getTask. Then it should cancel all notifications, advance the main looper by two minutes, and assert that no notification has been posted.